The person-page "change background" dialog adapter still refers to the application context as `App.context`. The shared `App` class calls that field `appContext`, and other screens use mixed names such as `context` and `ctx`. The adapter should use the one shared name so it builds and stays consistent.

The adapter's `getView` uses `App.context` in two places. It uses it to create a new `PersonChangeBackgroundDialogListItem` when there is no `convertView` to reuse. It also uses it to resolve the preference key string, which it passes to `App.preferences.getBoolean` with a default of true. The `App` class exposes the application context as the static field `appContext`, so `App.context` no longer matches it. I could add a second static field as an alias. I would rather have one name, so I am pointing this adapter at `appContext`, as the sibling dialog adapters and the chat screens are being pointed at it too.

Behaviour should not change. Every position other than 2 hides `imageView`. Position 2 shows it when the preference is true or unset, and hides it otherwise. Each path still sets visibility, so reused rows stay correct. Any remaining references to `App.context` or `App.ctx` elsewhere probably still need updating. A test should pin down the position-2 visibility rule for reused rows.